The settings cards' text field colours, used for the API key field in ApiKeySettingsContent, can currently be fetched only from inside a composable. Code that holds a Composer explicitly needs the same default outlined colours, wrapped as before.

Today defaultCardColors is annotated @Composable and wraps OutlinedTextFieldDefaults.colors() in F.G1_2. That means only a composable scope can call it. The call sites that need these colours probably thread a Composer by hand, so I want a plain function that takes the Composer as a parameter. I keep the same name and the same F.G1_2 result. Marking the caller @Composable instead would not fit code that drives the composer explicitly.

Inside, I put the colours call in a @Composable lambda and cast it to (Composer, Int) -> TextFieldColors. I invoke it with the given composer and a changed value of 0. The cast is unchecked and relies on how the Compose compiler lowers composable lambdas, so it needs the suppression and a short comment. Every existing caller has to be updated to pass its composer. A test should check that the returned F.G1_2 holds the default outlined colours when called with a live composer.